In the date field, selecting all ten characters and deleting them leaves a single blank instead of an empty date. The field loses its fixed length and its separators, so the next digit typed does not line up as a year. A whole-field delete should leave ten places, blank digits with the separators still in position, as a one-character delete already does.

Today `remove` in `DateDocumentFilter` handles lengths 1 and 10 the same way. It calls `fb.remove` and then inserts one `DEFAULT_CHAR` at the offset. For a single character that swaps the digit for a blank and keeps the length. For a delete of all 10, the ten-character field shrinks to one blank. That breaks the fixed-layout rule the doc comment relies on: separators at 4 and 7, and every other position a digit or blank. Later inserts then work against a document that no longer has that shape.

I'll add an empty-date string made of four blanks, `SEPARATOR`, two blanks, `SEPARATOR` and two blanks. For length 10, `remove` inserts that string instead of one blank. I'm not refusing the whole delete, because clearing the field is a fair thing to want. The insert still goes through `super.insertString`, as the one-blank case does, so the filter's own checks are skipped as before, and the caret goes back to the offset. I'll update the doc comment to match. The test should delete 0..10, type "2" at 0, and expect "2   -  -  ", so the ten places and separators survive.